The search and standby mapping functions implement an interface with an unreadable name, d.c.f, and override a method called a. Nobody can tell they are RxJava mappers. They should be declared against RxJava's own function type so they read clearly and fit the Rx operator chains.

Right now OnlineSearchFunc is a stateless singleton. It implements d.c.f, hands out its one instance through of(), and in a(Object) casts the input to SearchIn and returns SearchLoader.queryOnline on it. The behaviour is fine. The problem is the type: d.c.f and a say nothing about what they are. Every sibling mapper has the same shape, including OfflineSearchFunc, FetchByIdFunc, BranchLookupFunc, ListMapFunc and the Standby* functions. I'll retarget all of them to rx.functions.Func1 and rename a to call. I'm keeping raw Object types instead of adding generics, so the casts and call sites behave exactly as before.

The of() and getInstance() return types have to change too. Every place that takes these, probably map or flatMap calls and any variable typed d.c.f, needs a look so it accepts Func1. Whether d.c.f can then be deleted depends on whether anything else still uses it. A test should check that of() returns the same instance each time and that call on a SearchIn delegates to queryOnline. A wrong input type should still fail with a ClassCastException.